Every operation that takes the shared `OperationLock.permit` gives it back through a separate helper rather than on the permit itself. That extra layer should go. Each finally block should release the permit directly, so lock handling reads the same at every call site.

Today `fetchBasketInfo` catches exceptions, reports them through `callback.onError` and `ErrorLogger`, and then in its finally block hands `OperationLock.permit` to `PermitReleaser.release`. Many other callers do the same: `ValidationJob`, `CardUpdateJob`, the workers, `ValidationProcessor` and more. Since the permit has its own `release()`, the helper is probably only forwarding. Calling `OperationLock.permit.release()` directly removes a level of indirection and lets me drop the `PermitReleaser` import in each file. Before I delete the helper, I still need to check whether it does anything beyond forwarding, such as a guard against double release or extra logging. If it does, removing it would quietly change behaviour.

The release must stay in the finally block so it runs on early returns and after caught exceptions, exactly once per acquire. Every call site changes together, and the helper itself is probably removed or left unused afterwards, which needs a look. A test should show that after both a successful and a failing `fetchBasketInfo`, the permit's available count returns to its starting value.